The checkout summary bottom sheet's call into the total prices view no longer lines up with that view's parameters, which now have different names. The sheet needs to keep passing the same values so the total, continue button, detail toggle and discount summary behave as before.

Today CheckoutSummaryBottomSheet calls TotalPricesView with a mix of named and positional arguments. It names showTotal, totalAmountData, discountData, isExpanded and isFromCart, and passes the continue lambda, continueLabel, checkoutSummaryConfig, onItemClick and the expand toggle by position. The view's parameters are being renamed, probably as part of moving the checkout summary composables to plain Compose form with defaults, as SummaryHeaderPriceView is. So the old names no longer resolve, and positional slots could quietly bind to the wrong parameter. I will name every argument against the new signature: showTotal goes to isPurchaseEnabled, the total and discount data go to data and data2, expanded goes to toggleExpandState, and isFromCart goes to configShouldShowDiscountSummaryHeader. Naming all of them, rather than keeping some positional, ties each value to a parameter whatever the order.

The detail toggle must still only flip expanded without calling onTagExpandedView, as the comment says. A null summary still passes null for both data arguments. Other callers of TotalPricesView probably need the same update and still need a look. A test should check three things: continue calls onContinueClick, see-detail toggles the expanded state, and the discount header follows isFromCart.